The pull-to-refresh widget's mode type is named PullMode, which says nothing about what it controls: refresh-only, or refresh plus load-more. Callers such as the task list and task plaza screens should select the mode through a clearer, consistently named type, and keep refresh-only behaviour.

Today this fragment imports PullMode from the pulltorefreshandload package and calls listView.setMode(PullMode.REFRESH_ONLY) in initViews before wiring the refresh listener. The mode decides whether the PullableListView lets its PullToRefreshLayout pull up for load-more, or only pull down to refresh. The enum is being recast as RefreshMode with REFRESH_ONLY and BOTH. PullableListView takes it in setMode, defaults to BOTH, and allows pulling up only in BOTH mode. This fragment just needs the new import and constant. Its behaviour stays refresh-only, with no new load-more path.

I'm not keeping a PullMode alias, because two names for the same choice would invite drift. Every caller has to move together, including TaskPlazaFragment. Other users of PullMode elsewhere in the project probably exist and still need a look. A Robolectric test should pin down that REFRESH_ONLY blocks the pull-up load while BOTH triggers it, and that a pull past the header refreshes.